The offline promo fragment overrides its base class lifecycle methods under unclear single-letter names (`a`, `p`). Nobody can tell that these are the view-creation and resume hooks. It should use the standard fragment lifecycle names, matching the other add-device fragments, so the code is readable and maintainable.

Today OfflinePromoFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_add_device_offline_prmote` and bind views. It also overrides `p()`, which only calls `super.p()`. Judging by the signature and how they are used, these are onCreateView and onResume under unclear names. The same pattern runs through sibling fragments such as ChangePwdPromoteFragment, WifiStepOneFragment and WifiStepTwoFragment, which are being renamed alongside this one. So this class has to move in step. Otherwise its `@Override` annotations stop matching once BaseFragment exposes the standard names, and compilation fails.

The fix is a straight rename: `a` becomes onCreateView and `p` becomes onResume. The bodies stay as they are, and super calls follow the new names. The onResume override is now a pure pass-through and could be dropped, but I'm keeping it to limit the change to renaming. I still need to check that every BaseFragment subclass and caller uses the new names. A test should confirm that the fragment inflates its layout and resumes without errors.